The code casts every findViewById result explicitly, for example (RecyclerView) and (TextView), across activities, adapters and tests. These casts are now redundant and add noise. Remove them so the call sites read cleanly without IDE or lint warnings, and leave behaviour unchanged.

In this test, AlbumPhotoActivityTest, the recycler view is looked up twice with an explicit (RecyclerView) cast on album.findViewById(R.id.recyclerView). The same pattern shows up in AlbumPhotoActivity, PhotoAdapter's FrameViewHolder, the calculator and full-screen activities, PrepareBabyNameActivity's dialog lookups, and the other Robolectric tests. Newer SDKs make findViewById generic, so the return type comes from the assignment target and the cast is redundant. I'm probably on a compile SDK that supports this, since the other call sites drop the casts in the same sweep and they have to compile.

I'll just drop the casts and keep the declared types. That is safer than switching to var-like inference or view binding, which would be a much larger refactor. One edge case: wherever the result goes straight into a method call instead of a typed variable, the cast still matters, so I only touch assignments. The existing assertions on item count and week text already pin down behaviour. No new test is needed, and passing compilation plus the unchanged tests is the check.